The field that holds the car's texture region in the jigsaw screens has unclear, inconsistent names: `carhid` in some screens and `carHiddenRegion` in Jigsaw37. Give it one clear, descriptive name in every screen, with no change in behaviour, so the screens read alike and are easier to maintain.

In Jigsaw27, the `carhid` field is a TextureRegion built from the "car" region of `carAtlas`. Its texture filter is set to Linear, and it is then passed to `carLoding.setTexture`. The name reads like "car hidden", but the region is simply the visible car shown on the loading actor. Other screens use the same pattern under the same short name, and Jigsaw37 calls it `carHiddenRegion`. So the name is both unclear and inconsistent. I am renaming it to `carRegion`, which fits the existing `hero2Region` style in this class. I rename rather than turning it into a local, because it is a field in every screen and I keep the scope as it is.

In this file the rename covers the declaration, which shares a line with `name` and `name2`, and the three uses in the block that creates `carLoding`. Other references to the old name, if any, probably live elsewhere in the class and still need a look so that it compiles. The same rename goes into each sibling Jigsaw screen. There is no behaviour to test. A clean compile, and the car still showing with linear filtering at its set position, is enough.